The layout element's modifier chain only records its head node, and the layout state has no flag for a pending lookahead measure. Callers that work with layout nodes need the chain's last node and its outermost coordinator. They also need to ask whether any node in the chain is of a given kind, such as semantics, and to run every node's attach lifecycle. Today they cannot do any of this.

Right now NodeChain holds only head, and the state class tracks layoutState, measurePending and layoutPending. The layout node class is becoming a subclass of LayoutElement and exposes nodeChain as chain and nodes. Semantics code walks the chain from head, following each ModifierNode's child and testing kindSet against 8. The chain therefore needs a tail, an outer coordinator with a getOuter accessor, and a kind query. I am writing has(mask) as a walk from head that returns true on the first node whose kindSet overlaps the mask. hasNodeKind is an alias for callers that use that name. Every node carries its kindSet, so checking each node directly is simplest. Keeping an aggregate mask would have to be maintained as nodes change, and nothing updates one yet.

The walk stops when the next node is not a ModifierNode, which covers an empty chain whose head is null. runAttachLifecycle calls each node's own runAttachLifecycle, head first, and assumes the nodes are already marked attached. Tail and outerCoordinator are plain fields with nothing that sets them yet. Whoever builds the chain probably has to fill them in, and that still needs a look. A test should build a chain with a semantics node (kind 8) and one without, then check has and the order of attach calls.